When the password field on the VIP entrance screen gains focus, the typed password shows in clear text. Focusing the field should no longer reveal the password. It should stay as it is, and go back to masked when focus leaves, so the password isn't exposed just by tapping in.

Right now the focus listener on VE_edit_pwd resets the input type every time focus changes. On focus it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, without TYPE_CLASS_TEXT, so the characters are shown. On blur it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That means every time the field is entered, whatever masking it had is dropped. One option is to give the focused branch the masked type too. But that would overwrite any visibility state set somewhere else on every focus change. So I'll only act when focus is lost and leave the focused state alone. Whether anything else in the class toggles visibility still needs a look.

The blur branch stays exactly as it is, and I'll reword the comment to match. Setting the input type can move the cursor, and now that only happens on blur. A test should check that after the field gains focus the input type is not the visible-password variation, and that after it loses focus the input type is text class with the password variation.